The login button handler on the login screen is named `bindPhone`, but it performs a phone-number login. Other names in the screen are also misleading or cryptic. Rename the handler and tidy these names so the code says what it does and stays easy to maintain.

Today the click on `login_login_btn` is wired to `bindPhone`. That method validates the phone number and verify code and then sends the login request, so it does not bind anything. The name suggests the separate binding flow, which actually lives behind `saveUserAndFinish`. That helper is misnamed too: it saves nothing, and only opens the binding screen and finishes. In the third-party registration path, the locals `plt`, `opnId`, `auToken` and `res` are cryptic. I rename them to `loginByPhone`, `openBindingAndFinish`, `platformCode`, `openId`, `authToken` and `extraData`. Behaviour stays exactly the same.

Because the handler is bound by name, the generated view binder has to call `loginByPhone` as well. Its comment and its "method" string also need updating. If it were left alone, it would fail to compile against the renamed method. The comment in `updateLoginButton` that points to the handler also needs the new name. A test should confirm that tapping the login button still runs validation and then the login request.